On the companions' locations map, a companion's name lookup and marker placement can interfere with each other. When both run for the same user at once, one of them is lost, so markers stay unnamed or unplaced. A crash can also happen if a marker is replaced by a newer position before its name arrives. Each marker should get its position and its name reliably.

Right now the marker loaders and the name loader share one loader id, the user id. The marker loaders use it in the layout callback, and the name lookup calls initLoader(userId, …) with userGettingLoaderListener. When a marker load for a user is still running, initLoader with the same id probably returns that existing loader and swaps in the other callbacks instead of starting a new load. One of the two results then goes to the wrong listener or never arrives. I keep user ids as the key and give name loaders the negated user id, so the two kinds stay apart. This relies on user ids being positive, since 0 would still collide. That is probably true, but I want to check. I also update the comment that explains the id scheme.

The name listener also assumes userLocationsMarkers still holds the user. If a newer position removed that marker in the meantime, get returns null and setTitle throws. I skip the title when the key is gone, because the replacement marker starts its own name lookup. A test should pin down two things: a name lookup that overlaps a marker load for the same user still titles the marker, and a marker replaced before its name arrives causes no crash.